In the bind logic of ScoresListAdapter, the header and ad branches use a single-letter local named `d` for different things. That makes the code hard to read and easy to misread. The locals should get descriptive names, with no change in behaviour.

In the bind method, the HeaderViewHolder branch casts mData[position] to GameEventViewType.HeaderView, takes its title into a local `d`, and passes it to setHeaderBind. The AdsViewHolder branch also uses `d`, but there it holds the raw row. It is smart-cast to SportsAdsView before adItem goes to AdsView.addAdItem with the "SCORES_PAGE" tag. The same short name stands for a String in one branch and a list element in the other. That is the readability problem.

I rename each local to match what it holds: `title` for the header text, and `item` for the ad row. I keep the `is` check on `item` as it is, because the smart cast depends on it being a local val. The existing comment still explains why the check is there. The logic does not change, and the name `d` is probably used elsewhere in the file too, so I still need to check. Existing tests of header and ad rows should still pass as they are.